In DualCameraSource, the error-callback wrapper and the no-op autofocus callback for the second camera use meaningless parameter names, and the error wrapper variable is also unclear. Rename them so readers can see what each value is. Behaviour must not change.

The error-callback setup builds a single Camera.ErrorCallback lambda named acb with parameters a and b. It forwards them to callback.onError only when callback is non-null, and both mCamera1 and mCamera2 receive it. The comment above it already explains that the camera argument is what tells the two cameras apart, yet the code calls that argument b. In the autofocus path, mCamera2 gets an empty lambda, also with parameters a and b. These names make the code hard to check against the comment and against the callback interfaces.

I will rename the wrapper to errorCallback and its parameters to error and camera. The no-op autofocus lambda gets success and camera, which matches the autofocus callback's boolean result and its camera argument. This is a rename only: the null check, the log message, the order of setErrorCallback calls and the empty autofocus body all stay the same. No callers change, since the names are all local. The existing behaviour is the only thing a test would need to confirm, so a compile and the current tests should be enough.